On the check-location screen, tapping navigate before the first location fix arrives sends the route screen a start point of 0.0/0.0, which gives a nonsense route. Navigation should only pass a start once a real fix exists. Setting up location again should not leave an old client running, and the map should follow the screen's resume and pause.

The navigate click handler always puts a "start" NaviLatLng built from starLat and starLon. The comment on it admits that both fields stay at 0.0 until the first fix, so an early tap sends a point off the coast of Africa. I plan to guard the extra on myLocation being non-null, since that is set when a good fix lands. With no "start" extra, RouteNaviActivity probably falls back to the device's current position, but I still need to check that it copes with the extra being missing. I chose this over sending a sentinel value so the receiver never has to know about one.

The location setup creates a new AMapLocationClient each time it runs. If it runs again, the old client keeps running and leaks, so I will call onDestroy on the existing one first. The map view also never gets onResume or onPause, so I will forward both, as onDestroy probably already does. A test should tap navigate before any fix and assert the intent has no "start" extra.